The movie details screen for BluTv is hard to read and maintain because many of its calls go through short, unclear method and type names. Examples are `response.e()`, `response.g().i()`, `getRetrofit().b(...)`, `builder.p(...)` and `l_2.v(...)`, where it is impossible to tell which library feature is meant. The screen should use the ordinary, readable names of the networking, image-loading, dialog and layout libraries it depends on. It should reference the token-refresh and data-package listener contracts the way the other detail and player screens do. Behaviour for users must not change.

Right now this activity talks to its libraries through single-letter methods. `getRetrofit().b(PackageApi.class)` builds the API. `response.e()`, `response.a()` and `response.d().a()` read the result. The session-expiry check is `response.g().i() == 498`. Images load through `l_2.v(...)` and a Glide chain of `b()`, `Z(...)`, `l()`, `C0(...)` and `w0(...)`. The action bar is set up with `x`, `s` and `A`. The dialog builder uses `p`, `h`, `m`, `j` and `a`. Scrolling uses `t` and `N`, and the recycler uses `h` for its item decoration. It also implements `TokenRefreshListener` and `DataPackageView` as top-level types. The other activities I am touching are moving to refer to them as `ApiService.TokenRefreshListener` and `PackageApi.DataPackageView`. Nobody can reason about what `g().i()` means without guessing, and that is the real problem.

My plan is to map each call to the public API it plainly corresponds to, based on the argument types and how the result is used. On Retrofit, the mapping is `create`, `isSuccessful`, `body`, `raw().code()`, and `errorBody().charStream()` fed to Gson. On Glide, it is `asBitmap`, `apply(new RequestOptions().placeholder(...).dontAnimate())`, `load` and `into`. On AppCompat, it is `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, plus `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. The remaining mappings are `addOnOffsetChangedListener` for the app bar, `fullScroll` and `smoothScrollTo` for the NestedScrollView, and `addItemDecoration` for the recycler. Image loading into views goes through `UrlImageViewHelper.setUrlDrawable`. The sibling screens are moving to that call too, so the project stays consistent.

I could wrap these calls in a local helper layer instead. That would add indirection without removing the unclear names from the call sites. The sibling activities are moving straight to the library names, so matching them keeps one style across the codebase. Similarly, I import `ApiService` and `PackageApi` and implement their nested listener types. Keeping separate top-level imports would leave this class as the odd one out, and the stray `DataPackageView` import would go unused.

The edge cases are mostly about keeping behaviour identical. The 498 branch still clears preferences, opens `DashBoardActivity` and finishes. Non-success responses in `buyAlaCartMovie` and the bundle subscription still parse the error body as `ProductPurchase` or `MovieBundlePackageSubcription` to show the server message. `charStream()` hands Gson a reader, which it accepts directly. The image cache timeouts of 3000 and 300000 stay as they are. Both image loads are still wrapped so a `RejectedExecutionException` is swallowed. The poster keeps the `movie_default` placeholder, no animation and the rounded bitmap target. The dialog stays non-cancellable with BUY and LATER. The error-body path assumes a body is present, just as it does today; I am not changing that here.

Other files have to move in step. `MovieDetailsActivityNew`, `ErosTvShowDetailsActivity` and `ChannelPlayActivity` get the same treatment: retrofit2 imports, Gson by name, exoplayer classes by name, and the nested listener interfaces. I should also confirm that `ApiService` and `PackageApi` really expose `TokenRefreshListener` and `DataPackageView` as nested interfaces. The presenters that call back into these views should probably be checked so they accept the nested types.

A test should pin down the response handling. A successful bundle-package call opens the individual/bundle dialog. A 498 routes to the dashboard and finishes. Any other status shows the message parsed from the error body. A UI-level check should confirm that the buy alert shows the title "BUY", the notification message and the two buttons, and that it cannot be cancelled. Beyond that, a clean compile of all the touched screens against the named library APIs is the main guard.